The credits screen handles its referral and explore card actions by matching bare integers 0 and 1. This only works as long as those numbers happen to match what the breakdown card sends. I want the handler tied to the card's own action definitions, so the two sides cannot drift apart silently.

Right now the `when (action)` in CreditsFragment matches the literal 0 to open the refer deep link and the literal 1 to open the explore deep link. Any other value falls through and is ignored. The only thing linking those numbers to what CreditsBreakdownCardView emits is a comment saying 0 is referral and 1 is explore. If the card ever renumbers or adds actions, the fragment keeps compiling and quietly opens the wrong page or does nothing.

I'll match on constants owned by the card, ACTION_VIEW_REFER_PAGE and ACTION_VIEW_EXPLORE_PAGE. That way the emitter and the handler share one definition. I still need to check that these constants exist on the card and hold 0 and 1, and that the card itself emits them rather than raw numbers. Otherwise nothing changes at runtime. The intents, URIs and transition animations stay as they are. A test should pin down that each constant leads to its own deep link and that an unknown value does nothing. The comment listing the numeric codes can probably be reworded to point at the constants.